The Compose glue in this file, LazyScreenBottomInvoker, still talks to the runtime through opaque names: the composer is typed as l_2, the composable content slot as a_2, and flag adjustment goes through L0_2.a. Other code nearby uses the real androidx.compose.runtime API. This file should do the same, so readers can follow the restart path and it compiles against the actual runtime without changing behaviour.

Right now LazyScreenBottomInvoker implements Function2<l_2, Int, Unit>. Its invoke wraps the real call in a @Composable lambda, casts that lambda to (l_2, Int) -> Unit, and calls it with L0_2.a(changed or 1). Only the first flag word gets bit 0 forced on. changed1 and defaults are forwarded as captured. The contentBottom field is typed a_2. Those names match the roles of Composer, updateChangedFlags and ComposableLambda, so I am swapping the types and calls one for one and leaving the logic alone: same cast trick, same or-1 on changed only, same argument order for the overload. I'm not restructuring into a direct composable call, because the comment explains that a @Composable can't take a composer from plain Kotlin.

updateChangedFlags and ComposableLambda are internal to the runtime. That means I need the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and it has to stay consistent with the sibling files, such as LazyScreenInvoker, that are moving the same way. The wildcard N.* import becomes androidx.compose.runtime.*. Callers that construct this class with an a_2 probably need checking. A test should confirm that a recomposition restart still passes changed with bit 0 set and passes changed1 and defaults through untouched.